The AltBeacon scanner's overridden callbacks use meaningless parameter names. The ranging callback calls its beacons `collection`, and the bind-service override calls its flags `i`. These should be renamed to say what they hold, as part of a wider naming cleanup, so the code is easier to read. Behaviour must not change.

In AltBeaconScanner, the RangeNotifier set in onBeaconServiceConnect overrides didRangeBeaconsInRegion with a parameter named `collection`. It logs the size, skips empty batches, and passes the first non-empty batch to listener.onBeaconsRanged before calling stopRanging. The bindService override takes its flags as `i` and passes them on to KishaApplication's bindService. Neither name says what the value is. The same cleanup renames the state parameter in AltBeaconMonitor and other vague names across the project.

I rename `collection` to `beacons` and `i` to `flags`, and touch nothing else. The names are local to the overrides, so the interface contracts and callers stay the same. Java does not tie overrides to parameter names, so nothing else needs to change. The empty-batch check and the stop-after-first-delivery logic stay exactly as they are. No new test is needed. Existing ranging behaviour, including ignoring empty batches, should still pass unchanged.